The season schedule code does not line up with the rest of the project. It opens streams, reads the string pool and reads name bytes through a loader name that the other boot code does not use. It keeps roster slots in a type called Player, although each slot is really a team's roster entry. It also reads the roster table under an old field name. Please bring this code in line with the shared loader and roster naming, so that boot can load the league, roster and name data (resources 65, 66, 172 and 173) without "Loading failed".

SeasonSchedule does three jobs during boot and match setup. It reads team records and the string pool from resource 172. It reads the schedule from 173. Then it fills two sides of 48 roster slots: skills come from resource 65 through parseRosterEntry, and initials and names come from resource 66 through parsePlayerName. Every stream open, and every readBuffer into the pool or the 64-byte scratchBuffer, goes through a class named Assets. The slot objects are Player instances. Both sides index into RosterData.rosterBytes at teamId * 48 * 3 + slot * 3, plus one for the block byte.

The problem is naming, not logic. GameStateManager already goes through ResourceLoader for its own resource loading, and the slots are per-team roster records rather than the on-field players that MatchEngine works with. So I will move SeasonSchedule onto ResourceLoader.openStream, ResourceLoader.readBuffer and ResourceLoader.stringPool. The roster array, its per-slot constructor, the two parse helpers' signatures and return types, and the swap temporary in the saved-order code become TeamEntry. The roster table read becomes RosterData.entries. The Javadoc and inline comments that name Player, Assets or rosterBytes change with them, so they describe the code correctly.

I could add thin aliases, such as an Assets that forwards to ResourceLoader or a Player that subclasses TeamEntry, and leave this file alone. The code argues against that. The fields used here (group, index, initial, name, the skills) belong to the roster record itself, and keeping two names for one type makes it unclear which one MatchEngine and the menus should use. A straight rename keeps one name per concept.

Behaviour must stay exactly the same, so I am careful about what I leave alone. The offset arithmetic for both sides stays as it is. So do the mark/reset handling in parseRosterEntry and parsePlayerName, and the slotGroup copy into group after each name read. The -1 initialisation of selectedSlots stays, along with the guarantee that every slot gets a fresh object before parsing so nothing is null. The saved-index reorder loop keeps its null checks and swap order. One edge I notice but will not touch is the scratchBuffer comment: a name longer than 64 bytes depends on how readBuffer handles it. That stays a question about ResourceLoader.readBuffer, which I should check rather than assume.

Other files have to move at the same time or nothing links. RosterData's field rename, the TeamEntry type, and ResourceLoader exposing openStream, readBuffer and stringPool all live elsewhere and still need a look. MatchEngine and GameStateManager are being renamed in parallel. There, GameStateManager's font fields move to Font, the screen references move to GameScreen, and MatchEngine's TeamA references move to GameState. Anything else that refers to Player as a roster slot, for example a roster screen reading SeasonSchedule.rosters, probably needs the same type change.

A test should drive the real boot through the emulator to the main menu. It should capture stderr and assert that "Loading failed" never appears, since every failing load step logs that way. It should then check the loaded data itself: teamCount is 32, every team has a name and short name taken from the pool, and teams split cleanly into conferences and divisions. After loadMatchupData, every roster slot on both sides should be non-null and carry a non-empty name, and each slot's group should equal its slotGroup value. MatchEngine's tactics loading from 56–61 belongs in the same test, so the whole league data path is checked at once.